The summary statistics action builds an R command by pasting the object name and environment name straight into single quotes. Objects or environments whose names contain a quote or backslash make the command fail or misbehave. Summary statistics should work for any object name.

Right now SummaryStatisticsAction evaluates `as.data.frame(summary(get('name','env')))`, with both names inserted between literal single quotes. A name containing a single quote ends the string early, and a backslash gets read as an R escape. The call to eval then fails, or `get` looks up a different name. SaveTableContentAction builds its `get(...)` string the same way, so it has the same fault.

I could escape the quotes inline in each action, but that logic would be repeated. Instead I route both names through a single quoting helper on RObject, `rQuote`, which produces a complete, escaped R string literal including the surrounding quotes. Both call sites then use the same rule. A test should use an object name containing an apostrophe and a backslash, plus an environment name with a quote. It should check that the generated expression parses in R and that `get` retrieves the intended object.